The dialog_image_mode_switch layout has a binding class, but nothing builds an instance from an already-inflated root view. The mapper checks the root's tag and then needs a single entry point to turn that view into a ready-to-use DialogImageModeSwitchBindingImpl. Other layouts are getting the same treatment. This one should match them, so the mapper can create every binding in the same way.

At present DialogImageModeSwitchBindingImpl has a constructor that takes the component, the root view, an ImageView and a RecyclerView, plus the mDirtyFlags field. No static factory maps the inflated tree into those views. I'm adding a static create(component, view), built like the ones I'm writing for ActivityPrintHistoryBindingImpl and the other bindings. It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. Slot 2 is cast to the ImageView and slot 3 to the RecyclerView, and both go to the constructor. The method then sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, sets the root tag, and calls invalidateAll. Doing this inside each Impl keeps the mapper small and keeps the slot knowledge next to the class that owns it.

Slot 1 is cast to StyleTextView but is not a constructor argument, so it is only read. That needs the StyleTextView, ConstraintLayout and ViewDataBinding imports. The slot count must cover index 3. The casts must match the layout's view types, or a ClassCastException is thrown at creation time. A test should inflate the layout, call create, and check that both views are non-null and that all dirty flags start set.